ShopNowButton still reaches into the resources helper through the old `dimens.getDimen` and `colors` accessors. The helper now exposes its lookups as `dimensHelper` and `colorHelper`, and newer composables use those. The button should resolve its vertical padding and arrow tint the same way, so the whole UI uses one accessor convention.

Today ShopNowButton pads its Row vertically with `helper.dimens.getDimen(R.dimen.radiantSizePaddingXsmall)`. It tints the arrow Icon with `helper.colors.getColor(R.color.radiantColorTextAction)`. The new bordered empty/error card reads from `resourcesHelper.dimensHelper.getDp(...)` and `resourcesHelper.colorHelper.getColor(...)`. For a Modifier padding value it uses `getDp`. That points to the helper having been reshaped around `dimensHelper` and `colorHelper`. So I'm switching this button to `helper.dimensHelper.getDp` for the padding and `helper.colorHelper.getColor` for the tint. The dimension and color resource ids stay the same.

The card also calls `dimensHelper.getDimen` for a button's `marginTop`, so both methods seem to exist. I still need to check their return types. Modifier.padding needs a Dp, and `getDp` is probably the one that returns it, while `getDimen` may return something else. Any other callers of the old `dimens`/`colors` accessors need the same update. A preview or UI test should confirm the padding and tint come out unchanged.